The screen that hosts the start-time, hot and publish list fragments pushes the search keywords, date filter and "around" filter into each fragment. The methods that do this are named as if they dealt with a data access object, but they only store filters and either reload now or defer the reload. In the start-time fragment the parameters also have unclear short names, and the paging argument is called an ID though it is an offset. Please name these for what they do across the activity and all three fragments, with no change in behaviour.

Today the activity's setDAO takes keyWords, dateTimes and around and calls setDataDao on startFragment, hotFragment and publishFragment. It chooses the boolean by currIndex. When it is 1, all three get true. When it is 2, startFragment gets false. Otherwise publishFragment gets false. In each fragment the boolean means "fetch now and clear any pending refresh". False means "only store the filters and let the next onStart fetch". Nothing about this is data access, so both names mislead anyone reading the search, date-picker and clear-button paths that call them.

I will rename the activity method and the fragment method after what they do: applying and setting filters. The signatures, the boolean and the currIndex mapping stay exactly as they are. I thought about only adding comments, but the call sites would still read wrong. I also thought about changing the boolean to something richer, but that changes behaviour, and this work is meant to be a pure rename. The onStart comments in HotFragment and StartTimeFragment that mention the old name have to follow. I still need to search the project for any other caller of setDataDao.

StartTimeFragment needs the most care. Its parameters kWt, dateTs, ar and remov become keyWords, dateTimes, around and isRefresh to match the fields. The parameter isRefresh then shadows the field of the same name, so the pending-flag assignment must be written as this.isRefresh = !isRefresh. Without the qualifier it would quietly assign to the parameter, and a deferred refresh would never reach onStart. The Javadoc needs the same wording fix. In the same class, newWork's ID parameter is really a page offset. It defaults to "0" when empty, is parsed into offset and is sent as the "offset" param, so I will rename it to start and adjust its comment.

A test should pin down that behaviour has not moved. Calling the setter with true fetches at once and leaves no refresh pending. Calling it with false does not fetch, and the next onStart fetches and then clears the flag. For each currIndex value, the activity still passes the same true/false to each fragment as before. Paging should still send the same offset, with "0" for an empty start.